In the choose-people screen, if I first tick a single person and then tick the sub-organisation that person belongs to, the person can end up counted twice. This happens when no other department has been chosen yet. The selected count at the bottom then overstates how many people will receive the notice. When a department is chosen, anyone already picked individually from it should be counted only once.

When a department is checked, ChoosePeopleOrgsAdapter only prunes the individually checked people whose code matches the department if `orgList` is already non-empty. The first department someone ticks therefore never triggers the cleanup. A person picked earlier stays in `mChoosePeopleResultEntity.getPeople()` alongside the department, so the total double-counts them. That guard has nothing to do with whether duplicates can exist: the duplicate is between the people list and the new department, not between departments. So I'm removing the `orgList` condition and keying the cleanup only on the people list being non-null and non-empty. The existing matching rule, item code equal to the department's code, stays as it is. I'm not adding a dedupe at counting time; the adapter already means to keep the selection free of overlaps. The iterator removal followed by a plain `remove` is redundant but harmless, so I leave it.

The test should cover exactly the failing order. It opens ChoosePeopleOrgActivity and drills from 网络工程1班 into 任课教师组 through each row's arrow. It taps 孙老师, goes back to the 网络工程1班 level via the breadcrumb, and ticks 任课教师组. It then asserts that `activity_choose_people_org_num_txt` reads 已选择3人, which is probably the group's own size with 孙老师 counted once. This lives in the notice receiver tests and needs the activity import.